The three-line lyrics listener for the 4x3 widget no longer matches the shared `LyricsListener` interface. Its method names and signatures differ from what the interface declares, so the `@Override` annotations fail and the widget cannot build. It should implement the interface's current five callbacks and keep updating and refreshing the widget exactly as it does today.

The interface is moving to `onStart`, `onProgress`, two `onResult` overloads (one taking a `List`, one taking a `String`) and `onError(MusicElement, int)`. This listener still declares `onComplete`, `onLineChanged`, `onLineTextChanged`, `onLinesLoaded` and `onReset`, none of which exist on the interface. I match each method to the interface by its parameter shape:
- `onLinesLoaded` becomes `onResult` with the `List`.
- `onLineTextChanged` becomes `onResult` with the `String`.
- `onLineChanged(element, index)` becomes `onError`, since that is the only method taking an element and an int.
- The two empty no-argument methods become `onProgress` and `onStart`.

The sibling listeners for the 4x2 widget, the plain 4x3 widget and the overlay follow the same mapping. Lining up with them keeps things consistent, which is better than inventing a different split here. The meaning of `onError` for an index update is unclear to me, but I am only matching signatures. The bodies stay as they are, apart from the field the lines are stored in.

The bodies store `lyricIndex` first. Then, only when `updateScheduled` is false, they set it and replace any queued `lyricUpdater` with a single post. That coalescing has to survive the renaming unchanged. The `List` callback also stores the lines before posting. I'm switching that store from `lyricTokens` to `lyricLines` on `Alsong4By3Widget3LineLyrics`, so that field still needs a look there, and so do its readers in `lyricUpdater`. A test should check two things. First, each new callback sets `lyricIndex`. Second, a burst of calls queues only one `lyricUpdater` run, and the list callback leaves `lyricLines` set before that run.